The ad adapter constructors name their parameters inconsistently. MaxC2sNativeBannerAdapter calls its platform config `config` and its zone config `adListener`, even though neither is a listener. Readers are misled about what each argument is. The parameters should carry clear, uniform names across all adapters.

MaxC2sNativeBannerAdapter's constructor takes `cxt`, `config` (an m.Bal_2) and `adListener` (an m.bodi_2) and passes them straight to the bS_2 super constructor. The name `adListener` is plainly wrong for an m.bodi_2. Other adapters pass that same type as `adzConfig`. Sibling adapters drift too. MaxBannerAdapter even swaps the labels, calling its m.Bal_2 `adzConfig` and its m.bodi_2 `adPlat`. I'll settle on `adPlatConfig`, `adzConfig` and `adapterListener` here and in the other banner, splash, interstitial and video adapters, so anyone reading one constructor can trust the names in the next.

This is a rename only. The argument order passed to super stays the same, and so do the types and the body, which still sets `ecpm = 0`. Java parameter names don't affect callers or reflection-free instantiation, so no call sites change. A test adds little beyond confirming that the project still compiles and that the adapter is still built with the same arguments in the same order.